Sharing an image has two problems. A local file path that merely contains "http" somewhere, such as in a folder name, is treated as a URL, so the share goes down the wrong path. Also, success and error callbacks from one share stay attached afterwards and can fire for a later share. Both should behave correctly.

The image share entry point picks the URL route whenever imagePath contains "http" anywhere. A local path with that substring in a directory or file name therefore goes to shareImageByUrlUM instead of shareImageByFileUM. Checking that the string starts with "http" matches what a URL actually looks like and still covers both "http" and "https". A local path beginning with those letters would still be misread, but that seems unlikely. I'm not adding a stricter scheme check or URL parse, since the existing contract is a simple substring test.

The listener side is separate. successListener and errorListener are kept on the ShareUtil instance and never cleared. If a later share supplies no callbacks, or ends through a route that doesn't reassign them, the old lambdas can fire again and may hold onto a stale context. I'll null both fields in onResult, onError and onCancel after invoking the relevant one. A cancel still calls neither callback. Tests should pin down that a path containing but not starting with "http" takes the file route, and that after a share ends, a second completion doesn't invoke the first share's callbacks.